Tests that open a screen through AppDriver.launch get back only the Activity. They have no way to drive its lifecycle afterwards, for example to pause, stop and destroy MainActivity in tearDown. The member card tab test needs that Robolectric controller to clean up properly.

AppDriver.launch returns the started Activity, not the ActivityController Robolectric built it with. So a test like the membership tab test cannot call pause().stop().destroy() on it when it finishes. I could change launch to return the controller, but other callers probably rely on it returning the activity, and I would rather not touch them. Robolectric's shadow of the activity keeps a "controller" field. Reading it with ReflectionHelpers.getField(shadowOf(activity), "controller") gives back the same controller. I'll wrap that in a generic static controller helper in Screens, which already holds the shared test helpers.

The cast is unchecked, so the caller picks the type parameter. The membership test uses ActivityController<Activity>. Relying on a private field name ties the helper to Robolectric internals, and a Robolectric upgrade could probably break it. The doc comment should say why the helper exists. The membership test exercises the helper, because its tearDown has to run the full lifecycle without error.